The query builder's date-range filters ("this week", "this month", "this quarter", "this year", and the matching "last" periods) no longer compile. The shared date-range holder now names its fields with a single start/stop scheme, but this page still reads the older thisWeekStart/lastYearEnd-style names. The numeric column totals in the result table also call an accessor on the query result that has been renamed. The page should build and behave exactly as before, so that saved queries with relative date filters and totals keep working. The other servlets are being aligned to the same names.

In the condition builder of DataQueryPage, cases 2 through 5 and 14 through 17 lazily fill `lp` via `DateRangeBuilder.loadPeriods(db)`. Each case then emits a clause of the form "`column` between 'start' and 'end'", built from paired fields on that object such as `thisWeekStart`/`thisWeekEnd` and `lastQuarterStart`/`lastQuarterEnd`. Further down, the result-rendering loop adds each value of a column whose type is "NS" into `tots[c - 1]` through `q.getDoubleValue(c)`.

The period holder is being consolidated into one class, `DateRanges`. Its fields follow a single scheme: `weekStartDate`/`weekStopDate` for the current periods and `lastWeekStartDate`/`lastWeekStopDate` for the previous ones, with the same pattern for month, quarter and year. The `this` prefix is gone for the current periods, and `End` becomes `StopDate` everywhere. Other servlets used yet other names for the same values, for example `weekStart`/`weekEnd` in the dashboard. So this is a naming unification and not a change in semantics. The class comment still describes the values as YYYY-MM-DD UTC strings read by `loadPeriods`. The result accessor is likewise being renamed to `getDouble`, probably as part of the same move to `MySqlDatabase` that the other servlets show.

I will only substitute identifiers. I could add getters or a helper on the range class that emits the whole BETWEEN clause. That would remove the eight nearly identical cases here and in the other servlet that mirrors them. But it would widen the change and alter how clauses are spaced and quoted, which risks breaking saved queries. A straight rename keeps the generated SQL text the same as long as the values `loadPeriods` fills are unchanged. That still needs a look in `DateRangeBuilder` itself.

The mapping must be exact. The "this" cases (2–5) go to the unprefixed fields, and the "last" cases (14–17) go to the `last…StartDate`/`last…StopDate` fields. Swapping a start with a stop, or a current period with a previous one, would still compile. It would then silently return empty or wrong rows. The lazy `if (lp==null)` load and the per-case `break` stay as they are. Cases 6 onward, the "n hrs ago" style offsets, do not touch the range object. I also need to check that `getDouble` on the result object returns the same value, including the treatment of SQL NULL, as `getDoubleValue` did. If it does not, the NS totals would shift.

A test should load periods for a fixed reference date. It should then assert the exact clause produced for each of the eight range cases, checking for instance that case 15 yields last month's first and last day and not this month's. It should also run a query with an NS column containing a null, to pin the totals.